The chart mapping hands values to the chart model under misleading names. The split-point date is called an end date, the split-point value an end value, and the start date and graph name are named differently from the source data. This makes it easy to misread what the chart is drawing. The names should say what the values really are.

ChartData.map() builds a ChartDataModel from the source's name, dateStart and split point. The split point's date goes into endDate and splitPointValue goes into endValue. Those names suggest the end of the series, but the value is the split point, which can sit anywhere in mappedData. The comment above the constructor repeats the wrong term. Only startDate and graphName are plain renames: they differ from the source fields for no clear reason. I am renaming the model's parameters to name, dateStart, splitPointDate and splitPointValue so they match the source. I am not adding a comment on the old parameters to explain them, because the wrong name would still mislead every caller.

The behaviour itself stays the same. splitPointDate is still null when there is no split point or it has no date. splitPointIndex is still passed even when it is -1. The ChartDataModel declaration itself has to change too. So does every reader of endDate and endValue, probably chart views or adapters, and those still need a look. A test should pin down that splitPointDate and splitPointValue carry the split point's data. It should also check that null and -1 still come through when there is no split point.